The tests run in one process. Work from one test leaks into the next: the shared worker pool in AppUtils keeps whatever state an earlier test left, and screens left open keep their loops running on it. Later tests then behave differently depending on what ran before them. Each test should start from the same static state, including AppUtils, so that results do not depend on test order.

freshProcess already puts MainActivity's non-final statics (settings, screens, the day's notice) back to the values recorded at the first test's first call, using the START map. AppUtils holds the worker pool as a static, and it is not covered. So a screen from an earlier test that is still looping keeps holding and using the same pool in later tests. The simplest fix follows the existing pattern. I loop the same reflection over both MainActivity.class and AppUtils.class, still skipping final fields, rather than writing a separate reset for AppUtils. A final pool field would still be skipped, so the pool probably needs to be non-final; I still need to check that.

Resetting the field does not stop tasks already queued on the old pool. So tests that show thumbnails (SearchTest, MoreTabsTest) drain the tab's own executor in an @After step. TextReaderTest waits for the TTS engine because it is now built on a worker thread. A test should confirm that a later test sees the same starting pool as the first one.